The message classes in the play_billing package keep their shared default instance in a static field named zzb, a name that says nothing. Callers, builders and tests read it everywhere. The field should have a name that plainly marks it as the message's default instance, so the code is easier to read and follow.

Right now oO0Ooooo keeps the object built in its static initializer in a static final field called zzb, then passes that same object to GeneratedMessageLite.registerDefaultInstance. Many sibling messages follow the same pattern, such as oO0OOo0o, oO0O0OoO and oOo00OO0. Code outside them, like the builder oO0Oo calling super(o0oo0000.zzb) and the PlayBillingTest assertions, reaches the default instance through zzb. Renaming it to DEFAULT_INSTANCE follows the usual protobuf-lite convention and makes each access self-explanatory. I'm renaming only the static field. The instance fields zzd, zze and zzf keep their current names, and the registration call is unchanged.

Because zzb is package-visible and static, every reference across the package has to be updated together, or the code won't compile. That covers the builders' super calls, the tests, and probably other message classes. Any reflective lookup by field name would still need a check. The test should still confirm that getDefaultInstanceForType returns the same object now reached through DEFAULT_INSTANCE, and that the fields of that default instance keep their default values.